In the full-screen EPG player, if something throws while the dialog is being opened from this click handler, the "dialog shown" flag stays set. After that, every later click on the button is silently ignored until the activity is recreated. A failed open should not lock the button.

Right now `onClicked` returns early when `FullScreenEPGPlayerActivity.isDialogShown(this$0)` is true. Otherwise it sets the flag before building the fragment, so rapid repeat clicks are dropped. The flag is cleared only by the dismiss callback. If anything in the try block throws before or during `fragment.show(fm, null)`, no dialog ever appears and no dismiss fires. The catch block only prints the stack trace, so the flag stays true and the button is dead from then on.

The smallest fix is to reset the flag in the catch block with `setDialogShown(this$0, false)`. I won't use a finally block, because on success the flag has to stay set until the dialog is dismissed. The comment above the guard now says the flag is not cleared on exceptions, so it needs rewording to say the catch clears it too. A test should force the show step to throw, then click again and check that a second attempt is made rather than ignored.